The editor's choice view model no longer matches the shared code it depends on. The API client, the generic response type and the time helper no longer offer the forms it calls. Its sibling view models have already moved to those forms, so this one should too and build again.

Column loading and the weekly update counting must behave exactly as before. The next-update calculation also needs to be reachable from outside the view model's companion, because callers elsewhere probably need the same unlock date for display.

At present, loadColumns reaches the backend through ApiClient.instance.api and calls getEditorChoiceColumns with an empty body. It runs on the io scheduler and delivers on the main thread. onDataLoaded takes a raw ApiResponse and casts its data to EditorChoiceColumnListResponse. The counting code uses TimeUtils for several jobs: the start of the day stored on first click, whole weeks elapsed, the leftover span after those weeks, how many update weekdays fall in that span, week and day lengths in milliseconds, and a 1-to-7 weekday number. calculateNextUpdate is private in the companion.

None of this matches the shared code any more. The other view models now call ApiClient.getApi(), and their callbacks take ApiResponse<*>, so ApiResponse has become generic. This file still uses the old accessor, a raw response type and older TimeUtils names, so it will not compile.

The fix is to follow the same pattern as the sibling view models rather than add adapters or aliases around the old names. The editor columns now come from getImageFeaturedList. I still need to check that its payload really is EditorChoiceColumnListResponse, because onDataLoaded keeps the unchecked cast. If the payload differs, the cast throws inside the success callback. I use the star projection because the cast already states the concrete type, so a typed parameter would add nothing here.

Each TimeUtils rename has to mean the same thing as before. startOfDay replaces startTime for the value written with commit(). That write stays synchronous, so the read just after it still sees the stored time. countWeeksBetween replaces elapsedWeeks. getWeekMillis and getDayMillis replace the old week and day lengths. getChineseWeekday replaces weekdayOf, and it must still return 1 to 7, because the loop wraps 0 to 7 and the code looks for the previous weekday by subtracting one.

The riskiest swap is remainingDays becoming addWeeks. Its result feeds countWeekdaysInRange as the start of the leftover span. So addWeeks(clickTime, now) must return clickTime moved forward by the whole weeks already counted, not a number of days. If it returns anything else, the badge count is wrong without any error. I also have to check the argument order of countWeekdaysInRange against the old countUpdateDays.

Making calculateNextUpdate non-private is needed because other code probably calls it. The updated showcase activity is a likely caller, and I need to confirm that. Its logic stays the same. It returns limit when there are no update weekdays. Otherwise it adds full weeks from updateDays / updateWeekdays. It then steps one day at a time until the remainder is used up, which matches the doc example of 3 weekdays giving 2 full weeks. The isNew check keeps its own rules. Base products count as new for NEW_DAYS days after first click. Dated products stop counting as new once currentTime is more than 86400000 ms past the next update.

A test should pin calculateNextUpdate down. It should return limit when there are no weekdays, land exactly on whole weeks when the remainder is zero, and step to the right weekday when there is a remainder. The weekday wrap from 7 back to 1 needs its own case. A second test should check the update count across a click time that spans several weeks plus a partial week. Running both against the old helpers and the new ones should give the same results.